Several classes that wrap a `WebAppController` give the field holding it different names. `DataObjectThunk` and `DataObjectCallback` call it `dataObject`. `WebViewChromeClient` and `BackPressHandler` call it `appState`. `WebBridge` exposes it publicly as `dataObject`. None of these names says what the object is, and the mix makes it harder to read and search the code that drives the web app screen. I want one name used everywhere for the `WebAppController` reference, and it should say that this is the controller. Behavior must not change. It matters because these classes are often read side by side.

Today `DataObjectThunk` takes a `switchId` and a `WebAppController` named `dataObject`, and it branches on the id. It builds `ScreenUtils`, fetches the Bluetooth adapter, shows the conversation handler, and navigates back in the WebView or clears the refreshing and error flows. It also returns the app config, attaches `JsBridge`, and runs the back-pressed logic through `navController`. Every branch except 4 reaches through the same reference. The sibling classes do the same work but call that reference `appState` or `dataObject`. Nothing is broken. The inconsistent naming is the only problem.

I'm renaming the field to `controller` because the type is `WebAppController`, and the name then matches the type. One option would be to pick one of the existing names and spread it. `appState` suggests a plain state holder. `dataObject` says nothing. Renaming the classes themselves (`DataObjectThunk`, `DataObjectCallback`) would reach further, so I'm leaving them as they are. Inside this file the rename is mechanical. The when branches, the null-safe calls on `getWebView()` and `navController`, and the finish-then-`popBackStack()` order in the else branch all stay exactly as they are. The comments describing those edge cases still read correctly.

Other code is affected as well. The `DataObjectCallback`, `WebViewChromeClient`, `WebBridge` and `BackPressHandler` fields get the same rename, and so does the secondary constructor parameter in `BackPressHandler`. `WebBridge.controller`, `WebViewChromeClient.controller` and `BackPressHandler.controller` are public, and the latter two are `@JvmField`. So any external reader of `dataObject` or `appState`, including Java callers, probably needs updating. I'll grep for those names before finishing. Existing tests of the thunk's branches, such as the back-navigation fallback and finishing when `previousBackStackEntry` is null, should pass without changes. If those tests reference the old field names, they need the same rename. A successful compile is the main check.